When someone taps the confirm button on the overlay permission card on the home tab, the app opens the system's "draw over other apps" page. After they grant the permission and come back, the card still shows and the app does not notice the grant. The home screen should re-read the overlay permission on return, so the card goes away and the brightness switch works at once, with no need to restart or leave the screen.

In HomeActivity, intentLauncher is registered with StartActivityForResult, and its callback is empty. The comment says its result is ignored. So coming back from Settings.ACTION_MANAGE_OVERLAY_PERMISSION does nothing. The PermissionItemBean card of type 1 stays in the adapter until something else rebuilds the list. The Android result code does not help here: the overlay settings page returns RESULT_CANCELED even when the permission is granted. So I can't branch on the code. I have to query the grant state again whatever the result is.

The simplest hook is the launcher callback itself. It already runs at the right moment, and it is registered before STARTED, as the comment requires. In the callback I run app.ui.HomeActionRunnable2(this, 0). That is probably the existing routine that checks the overlay grant and refreshes the permission cards. The name is unclear, so I still need to confirm that index 0 is the overlay check. I'll leave activityLauncher and the third launcher with empty callbacks, and change the comment so it says that only intentLauncher's result is acted on.

The test should show the whole flow. Start with canDrawOverlays set to false, click tv_confirm on the PermissionItemBean holder, and assert that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. Then flip the shadow to true, deliver RESULT_CANCELED, and idle. Assert that no type-1 PermissionItemBean remains. Then toggle switchCompat off and on and check that BrightnessService gets started. That proves the grant was noticed, not just that the card was hidden.